The notification preview screen reuses the general all-preview layout, so it can't have its own look without also changing the regular preview screen. Give it its own layout. Also make the wallpaper-set confirmation toast work without depending on the `wallpaper_set` string resource.

Right now `AllPreviewNotificationActivity.onCreate` inflates `R.layout.activity_all_preview`, the same layout the general preview uses. `MyUploadPreviewActivity` does the same. Any view or ad slot tuned for one screen therefore affects the others. I'll point this activity at `activity_all_preview_notification`, and `MyUploadPreviewActivity` at its own layout. Each new layout file must exist and must keep every view ID this activity looks up after `setContentView`. Otherwise it crashes at runtime, so I still need to check those lookups against the new layout.

In `setWallpaperMy` the success toast calls `getString(R.string.wallpaper_set)`. I'll replace it with the literal "Wallpaper set", matching the hardcoded "Some Error! " in the catch branch, and do the same in `AllPreviewActivity`. The cost is that the message is no longer localizable. A check should confirm that the notification preview opens with its own layout and that setting a wallpaper shows "Wallpaper set".